The USB broadcast receiver's onReceive callback uses the parameter names arg0 and arg1. These give no hint of what each argument is, so the USB detach and permission handling is harder to read and review than it should be. Give the parameters descriptive names without changing any behaviour.

The anonymous BroadcastReceiver assigned to mUsbUartReceiver names its parameters arg0 and arg1. The body reads arg1 for the action and for the EXTRA_PERMISSION_GRANTED boolean. It uses getAction() twice: once stored in the local `action` and once again inline in the ACTION_USB_PERMISSION comparison. Nothing in the lines I'm touching reads arg0. I'm renaming them to context and intent, which are the names BroadcastReceiver conventionally uses and which make the detach and permission branches readable.

This is a pure rename inside one anonymous class, so nothing outside the method can depend on these names. I still need to check the rest of the method body past the permission-granted check and rename any remaining arg1 or arg0 references there; otherwise it won't compile. I'm keeping the inline intent.getAction() call rather than switching it to the local `action`, so the scope stays a strict rename. No new test is needed. Existing detach and permission behaviour, including the Granted/Denied result, should stay exactly as it is.